The list adapters start the app-details screen with a bare request code of 3, while the activity that receives the result defines its own request-code names for that screen. If the two drift apart, results from app details are silently ignored. The adapters should share the activity's request-code definitions so that the launch and the result handling always agree.

Right now ExpandableListAdapter calls startActivityForResult with a literal 3 in two places. One is the child-click path, which carries a comment about matching the group click. The other is the group-level click that opens AppDetailsActivity with app_type 1. TVMainActivity already declares REQUEST_APP_DETAILS = 3 and REQUEST_REMOTE_CONTROL = 2, and its comment says these are for screens started from RCAdapter and the list adapters. They are package-private, though, and the adapters live in another package, so nothing can reference them and the numbers have to be duplicated by hand. I'd rather reuse the activity's constants than add a separate constants holder, since the activity is where the result is dispatched.

This means making both constants public in TVMainActivity. I'll import it here, and apply the same change in SearchAppsListAdapter (also 3) and RCAdapter (2). The values stay 2 and 3, so behaviour shouldn't change. Comments elsewhere mention the remote adapter using 4, which probably deserves a look later. A test should check that clicking a group or a child in the list launches AppDetailsActivity with REQUEST_APP_DETAILS, and that TVMainActivity handles a result carrying that code.